The share action in the preview screen still builds its content URI, logs, and shows its failure toast through opaque helpers (a.v.m.I, ToastUtils.a) and a separate logging.Logger. The rest of the app is moving to the standard utility library's named calls. This task should do the same so the share path reads clearly, logs where the app's configured logger writes, and stays consistent.

Right now ShareImageTask turns activity.tempFile into a Uri with a.v.m.I and logs it with Logger.log at level 3. It then fires an ACTION_SEND chooser. On any exception it calls ToastUtils.a with the failure message and logs at level 6. The names say nothing about intent. The app's startup now configures LogUtils and the ToastUtils default maker, so calls through the old Logger probably bypass that setup: file output, the log dir under the external cache, and the toast colors. I'll switch to UriUtils.file2Uri, LogUtils.log, and ToastUtils.showShort.

I keep the intent setup, the flags, the chooser title, and the log levels and message text as they are. Only the helpers change. The same swap is happening in the editor and demo activities and in LoadAccountsTask, so this file should match them. I should still check that file2Uri yields a content URI that other apps can read, through the configured FileProvider, and not a plain file URI. A test should check that sharing an existing temp file starts a chooser with EXTRA_STREAM set. It should also check that a failure shows the short toast "分享失败，请稍后再试".